The general-purpose helpers (CollectionUtils, LogUtils, StringUtils and their siblings) are now provided by the shared com.teltaza.base.utils package. This presenter still imports the old com.ralrodex.utils copies. It should use the shared ones, so the app relies on one set of utilities and the old copies can be retired.

This presenter imports CollectionUtils, LogUtils and StringUtils from com.ralrodex.utils. The same classes now live in com.teltaza.base.utils, and the related presenters, beans and push handlers are moving to that package together. If this file stays behind, it keeps the old package alive and the project ends up with two divergent copies. It may also stop compiling once the old classes go away. The fix is to repoint the three imports. Environment and ResourceUtils stay in com.ralrodex.utils, since they are app-specific and are not part of the shared set.

I am relying on the shared classes having the same method names and signatures that this file calls. That is worth a quick check, especially for StringUtils helpers and LogUtils tags. No logic changes here. The real test is that the module compiles and that logging and collection or string checks behave as before in this presenter.